When a cached full-screen or interstitial ad is shown, the adapters send an extra cache-hit load report (code 1) before the request-start and result reports. This inflates the load statistics. The cached-show paths should stop sending it, and each should still report request start and result.

In this adapter's cached-show path, after AdDispatcher.beiziInterstitialAd.showAd(activity), reportLoad goes out first with code 1 and then with code 0. Both carry loadStartTime, and the code-1 call also uses loadStartTime as its end time. The comment above them describes this as a cache hit followed by a request start and a result. The same reportLoad(1, …) call appears in the other full-screen and interstitial paths: the Beizi full-screen, Sigmob, CSJ, GroMore and the generic video adapter. So the problem is a shared pattern, not something specific to Beizi. The fix is to delete that one call in every place and keep the code-0 report and the duration calculation that follows it.

I am not adding a flag inside AdReporter to filter out code 1. That would hide the intent, and it would also drop code-1 reports that other callers may still need. I will update the comment here and the Javadocs in the sibling classes so they describe two reports instead of three. A test should check that showing a cached ad emits exactly one reportLoad with code 0 and none with code 1, and that the code-0 call still passes loadStartTime and this.placementId as before.